The Amplitude provider is hard to read and maintain. It refers to the Amplitude SDK through unclear short type and method names, and it reads API keys through method calls that no longer match the analytics config interface, which now exposes plain properties. I want the provider written against the SDK's public Amplitude API and the property-based config, with the same behaviour as today. That means the same key choice for debug and release builds, the EU server zone, a fixed storage prefix per consent type, the same tracking options, and the extra identify call on the unconsented instance only.

The provider builds a new Amplitude instance on every `amplitudeFor` call, one per consent type. `apiKeyFor` checks `DeviceUtils.isDebug` first, so debug builds use a single key whatever the consent type. Release builds pick the consented or unconsented key. Both instances use the EU server zone and a storage provider wrapper, `PrefixPlugin`, which ignores the prefix it is asked for and always passes its own to a delegate. Both also get an enrichment plugin from the factory, added after the instance exists. The unconsented instance turns off a long list of tracking fields and makes one extra identify-style call with an empty map. The consented one uses default tracking options. All of this is written against names like `lc.a_2`, `sc.g_2`, `M`, `N`, `O` and `w0_2.j()`, whose meaning is unclear from the code.

The immediate need is that `AnalyticsConfig` now exposes `amplitudeSandboxKey`, `amplitudeConsentedKey` and `amplitudeUnconsentedKey` as properties, not as `debugApiKey()`-style methods. The provider has to follow that change, and so does the Marfeel side with `isMarfeelEnabled` and `marfeelAccountId`. Since I am touching the file anyway, I am moving it to the real SDK surface. That means the `Amplitude(apiKey, context) { ... }` builder, `Configuration` properties (`serverZone`, `storageProvider`, `defaultTracking`, `trackingOptions`), `StorageProvider.getStorage` delegating to `AndroidEventsStorageProviderV2`, and `add` and `identify` on the instance. I am keeping the existing structure: the two create functions, the two `Configuration` extension functions and the nested storage class. A bigger restructure would make it harder to check that behaviour is unchanged.

There is a naming clash to handle. `getStorage` takes the core `Amplitude`, not the Android one that the file imports and returns. I qualify it as `com.amplitude.core.Amplitude` so the override matches the interface. The `AmplitudeProvider` interface's return type also moves to `com.amplitude.android.Amplitude`. Callers of `amplitudeFor` probably stored or passed the old type, so they still need a look.

The mapping has to be exact one-for-one. The tracking-options chain keeps the same order and the same number of calls, and that includes calling one disable method twice, matching the call that appears twice today. It is idempotent, so mirroring it is harmless. The `DefaultTrackingOptions` booleans are positional, so I keep them in the same order, not switching to named arguments whose meaning I would be guessing. Each comment about the old short calls gets reworded to describe what the call does, for example the extra identify call on the unconsented instance.

Edge cases follow from the existing rules. A debug build must use the sandbox key for both consent types, because the debug check comes before the consent check. Each `PrefixPlugin` must keep returning storage under its own prefix, "consented" or "unconsented", even when the SDK asks for a different one. Otherwise the two instances could share queued events. The enrichment plugin still has to be created from the finished instance, so it stays in the `also` block.

A test should pin down the key choice for both build kinds and both consent types. It should also check the EU zone on both instances, that the storage provider ignores the requested prefix, and that only the unconsented instance carries the restricted tracking options and the identify call. A Robolectric test reading `configuration` from each built instance would likely cover most of this. The neighbouring `ArticleAnalyticsTest` already builds a property-based `AnalyticsConfig` I can reuse.